The calendar's selected-day highlight relies on a custom background drawable from the app's own drawable package. That helper is being retired as part of a wider cleanup. The decorator should fill the day cell with the same accentBlue20 colour using standard Android drawables, so the calendar still builds and looks the same.

In TroiCalendar, a day decorator's decorate method hands the DayViewFacade a ColorBackground built from ServiceLocator.intResources.getColor(R.color.accentBlue20). That is its only use in this file, and it ties the calendar to app.drawable. Other files are moving to framework and AndroidX equivalents in the same cleanup; UnderlinedTabLayout, for example, swaps ColorCompat for ContextCompat. So the dependency has to go. The plain replacement is android.graphics.drawable.ColorDrawable, which takes the same colour int. I swap the import and the constructor and leave the colour lookup and the setBackgroundDrawable call as they are.

The risk is that ColorBackground did more than a flat fill, such as rounding or insets, or that the calendar treats it specially. I still need to check its implementation before swapping. Any other users of ColorBackground should be found before it is deleted. A screenshot or instrumentation check of a decorated day would confirm the background colour is unchanged.